The song-list sorting code declares its comparator as a raw Comparator, which draws an unchecked-conversion warning and skips type checking of what gets compared. The sort runnables should pass their comparators without raw types or throwaway locals, with sorting behaviour unchanged.

In SongListUpdater.run, when the fragment's adapter is non-null, I build a TrackCountComparator, hold it in a raw Comparator local, and pass that to Collections.sort on sortedSongs. The raw type is the problem: the compiler cannot check the comparator against the list's element type, so it warns about an unchecked call. Passing new TrackCountComparator(this) straight into Collections.sort lets the compiler see the comparator's declared type, probably a parameterized one, and the import of java.util.Comparator goes away. I could instead write a parameterized local, but that variable serves no purpose. The same cleanup applies to SongListsSortRunnable, TrackSortRunnable and AlbumSortRunnable, whose locals are already typed but equally pointless.

Behaviour must not change: same comparator, same list, same position in the sequence of run. The check for a null or empty sortedSongs still comes after the sort and needs a separate look. A test should confirm the sorted order matches what it was, and the build should compile without the raw-type warning.